When the goods category request returns a "data" field holding an empty array, the classify screen breaks because it tries to select and load the first category. An empty category list should be treated like a response with no data, so the screen survives.

In the success branch (j == 0, type == 0), the listener checks only jsonobject.has("data"). If the field is there, it parses the list into classify.goodsTypes, builds the GoodsTypeAdapter, and right away reads goodsTypes.get(0) to set typeId, typeName and goodsTypeView. The existing comment already notes that this assumes at least one type, but nothing enforces that. An empty array gets past the has() check, and then get(0) fails on an empty list.

The smallest fix is to widen the guard: require "data" to be present and jsonobject.getJSONArray("data").length() > 0 before entering the block. An empty array then falls through to the same path as a missing field, and I don't have to add a separate empty-list case after parsing. I'll shorten the comment to match. I still need to look at what the else path does, probably show an empty state or a message, and confirm that "data" is always an array, because getJSONArray would throw otherwise. A test should give the listener "data": [] and check that nothing crashes and that typeId stays unset.